When the live chat room receives a topic message that is not valid JSON, or that does not match either expected shape, the chat manager stops working: later talk messages never reach the screen. Such a message should simply be skipped and logged, and the room should keep listening. The STOMP connect header `chatToken` should also carry the token from the send payload.

In the topic subscription callback, the code picks one of two Gson parses depending on whether the payload contains both "headers" and "body". It unwraps `ChatPayloadResponse.body` when it finds them and reads `ChatPayloadBody` directly when it does not. Nothing guards either call, so a malformed frame throws inside the subscriber. That exception probably ends the subscription, and every message after it is lost. I'm wrapping the whole choose-and-parse step in a try/catch for `Exception`, logging through `DebugLog.d`, and using `return@subscribe`. That label drops only the current message and leaves the stream running. Gson already wraps the illegal state from a shape mismatch in its syntax exception, so catching just that would cover both cases, but I keep the catch broad anyway. Nothing else in the callback needs to change.

Separately, the connect headers now take the token from `chatPayloadSend.chatToken` rather than `chatToken`. I still need to check that the payload's token is filled in before `connectStomp` runs. The new test sends "not json" followed by a valid TALK_10 frame. It should show the second frame still reaches the screen.